The composable wrapper classes, starting with BannerContent, are typed against opaque short names like C5.e_2, C5.f_2, b0.o_2 and P.m_2. Nobody can tell what they are without tracing each one. They should be declared against the real Kotlin function interfaces and the Compose Modifier and Composer types, with the same behaviour, so the code can be read and maintained.

BannerContent captures a modifier, a background and content colour, a content lambda and two flag ints. Its two-argument invoke casts the first argument to P.m_2 as the composer, and the comment says it replays Banner with changedFlags having bit 0 set. C5.e_2 is its two-argument callable interface, and C5.f_2 probably takes three arguments, given how the content lambda is used. b0.o_2 plays the Modifier role and P.m_2 the Composer role. I will retype the class to implement kotlin.jvm.functions.Function2. The modifier field becomes androidx.compose.ui.Modifier, content becomes Function3, and the composer cast becomes androidx.compose.runtime.Composer.

I use fully qualified names rather than new imports, which keeps the change to this file small and avoids clashes with existing imports. The flag handling stays exactly as it is. The sibling wrappers (PinKeyboardContent, BiometricButtonContent, ChangePinCodeStageContent) get the same treatment, and every caller that builds BannerContent has to pass matching types. A test should invoke BannerContent with a composer and check that Banner gets the captured arguments, with changedFlags|1 and defaultFlags unchanged.